WorkflowPlatform is full of casts that add nothing: raw TypeIterator construction with Collection and Class casts, a Processor cast on each element, a (T) cast on the result of processorService.run, a Platform cast on the provider lookup, and List<Object> casts in get(Object). These clutter the code, hide real type relationships behind unchecked conversions, and produce compiler warnings. I want the class cleaned up so it relies on its declared generic types, drops the now-unused import, and keeps its behaviour exactly as it is today.

Right now the target platform is resolved lazily through platformProvider.get with the PLATFORM parameter's string value, and the result is cast to Platform before setPlatform. The processor filtering builds a raw TypeIterator from (Collection) workflow and (Class) processorClass, then casts every element to Processor when adding it to the Sequence. runProcessors casts processorService.run's result to T. get(Object) casts the target's Parameters.get result and the getOrDefault result to List<Object>. Every one of these casts looks redundant given the declared types, and the raw TypeIterator in particular turns off generic checking for the whole expression.

My plan is to remove the casts and let inference work: new TypeIterator<>(workflow, processorClass), processors.next() passed straight to add, and processorService.run returned directly. That relies on the signatures of platformProvider.get, TypeIterator's constructor, ProcessorService.run and Parameters.get matching what the call sites need, which I still need to confirm. If any of them is raw or looser than I expect, the build will complain, and that is better than an unchecked cast quietly hiding the mismatch. Once the Collection cast is gone, the java.util.Collection import has no use and goes too. In get I also rename parameter to defaultValues and use platform rather than this.platform, because the local holds the fallback and not a parameter.

Behaviour must not change. A null platform or a platform that is not a Parameters instance still produces a null default, and the lazy lookup still only runs when platform is null. A test should confirm that get falls back to the target's values when this platform lacks the name. It should also confirm that building the processor sequence keeps only instances of the requested class, in workflow order.